After returning from a payment app to the card top-up payment screen, the payment-status check can start more than once. The loading indicator can also get stuck when the status response does not trigger a retry. The status check should run one at a time per resume, start fresh each time, and always dismiss the loading state when it ends.

Right now `onResume` calls `getPayState()` whenever `isPay` is true. If the activity resumes again while an earlier round of polling is still going, a second chain of `postDelayed` retries starts. Both chains bump the same `count`, so the five-attempt limit (`count >= 5`) is reached early, or the failure toast shows while another chain is still running. `count` is also never reset between resumes, so a later check can begin already near the limit. On top of that, when the response branch that retries is not taken, nothing calls `hideLoading()`, so the spinner stays up.

I'll add an in-flight flag. `onResume` starts polling only when `isPay` is true and nothing is polling. It sets the flag, resets `count` to 0, and then calls `getPayState()`. The flag has to be cleared on every path that ends the chain: the give-up path at five attempts, the new else branch (which also hides the loading), and `onFailed`. I still need to check that the success path, which probably finishes the activity or clears `isPay`, ends polling cleanly. A test should resume twice in quick succession and assert only one request chain runs. It should also check that loading is hidden on failure and on a non-retry response.